On the product detail page and on the store detail page, a logged-in user can tap "buy now" or "add to cart" before the goods details have arrived, or after they fail to load, for example for a missing goods id or a store with no goods. Both buttons then go on as if there were a product, with no price or store to use. Until the details are there, both buttons should do nothing.

In ProductDetailActivity and ShopDetailActivity, the buy-now and cart handlers branch on login state. The logged-out branch sends the user to MainActivity. The plain else branch assumes `list` already holds the parsed goods details. It reads `list.get(0).getStore_id()` for the order intent and `list.get(0).getGoods_price()` for the cart total. As far as I can tell, `list` is only filled by processdetailJson. So if the detail request has not come back, returns nothing, or the store page names no goods, these reads hit an empty or null list. I'll turn each else into an else-if guarded by `list != null && list.size() > 0`. Then nothing happens when there is no data, and the login redirect stays as it is. Disabling the buttons until the data loads would also work. But it would mean tracking enabled state across the load callbacks, and the guard sits right where the data is read.

The test logs in first, so it reaches the guarded branch and not the redirect. It builds a ProductDetailActivity with goods_id 999 and a ShopDetailActivity for store id 96, whose page names no goods. It waits until the OkHttp dispatcher has no running calls. Then it clicks both radio buttons on each activity and asserts that no activity was started.